The contest details screen no longer builds. Several shared classes it depends on have moved: the view helpers, the base activity and the network client now live in new packages. The screen still imports them from their old locations. Its calls into the Kotlin runtime, LiveData, Retrofit and the activity's ViewModel plumbing also use short, unclear method names that don't match those libraries' public APIs.

The screen should compile against the current layout and read clearly. Its behaviour must not change: toolbar setup, the blank-id toast-and-finish path, the loader, the details request and observing the result.

Right now `ContestDetailsActivity.onCreate` does the following:
- It sets the layout, shows the toolbar title and sets up the toolbar with `R.string.contest_details`.
- It reads `CONTEST_ID` from the intent and returns early if `checkConnection(true)` fails.
- If the id is blank, it shows the "Something Went Wrong!" toast through `CashBoxApplication.appContext` and finishes.
- Otherwise it shows `rl_loader` and requests the details through `ApiClient`, with a `ContestDetailsCallback` bound to the view model's repository.
- Finally it attaches a `ContestDetailsObserver` to `detailsLiveData`.

The logic is fine. What breaks is the wiring. `ViewUtils`, `BaseActivity` and `ApiClient` are imported from `app.cashbox.core.common` and `app.cashbox.core.network`. Those classes now live in `app.base`, `app.cashbox.core.base.ui` and `app.network`. The sibling screens (contest results, the contest list, offer detail) are being moved to the same locations, so this one has to follow.

The second problem is the calls. This file uses `Intrinsics.d`/`e`, `StringsKt.l`, `Reflection.a`, a trailing `.A(...)` on the Retrofit call, `.e(...)` on LiveData, and `n()`/`j()` on the activity. It is unclear what these refer to, and they don't resolve against the real APIs. I'll replace each one with its proper name:
- `checkNotNullExpressionValue` and `checkNotNullParameter`
- `isBlank`
- `getOrCreateKotlinClass`
- `enqueue`
- `observe`
- `getDefaultViewModelProviderFactory` and `getViewModelStore`

The network entry point becomes `ApiClient.getApi()`, which matches how the offer detail screen already calls `ApiClient.getApi().getOfferDetail(...)`. The view helper call becomes `ViewUtils.show`, the same as in the other migrated activities.

I'll keep the changes to names only and leave the structure alone. The hand-written `ViewModelLazy` with the two small `Function0` classes stays as it is; I won't replace it with a different ViewModel-lookup mechanism. The observer and callback classes also keep their packages: `app.cashbox.core.contest` and `app.cashbox.core.repository` are untouched here. A restructure would blur the review and could change when the view model is created. The one shape change is giving `Lambda` its type argument in both helper classes, so they line up with `Function0<ViewModelProvider.Factory>` and `Function0<ViewModelStore>`.

Some details must survive exactly as they are:
- The blank check has to stay `isBlank`, not just an empty check, so a whitespace-only id still takes the toast-and-finish path. A missing extra becomes "" and takes that path too.
- The connection check still returns before anything else, leaving the screen open with nothing loaded.
- The toast keeps duration 0 and the application context, since the activity finishes right after it.
- The request is still enqueued before the observer is attached. That's fine, because LiveData delivers its latest value once the observer is active.
- The two `checkNotNullParameter` calls on `contestId` (labelled "contestId" and "offerId") and `Objects.requireNonNull` on the view model and repository stay in place.

Other callers of the old packages and the old `ApiClient.getInstance()` probably need the same treatment. That includes the results screen, the contest list (whose `QuizListViewModel` moved to `app.quiz`) and whatever else still imports `app.cashbox.core.common`. I still need to check that the old classes aren't referenced anywhere else before they go.

A test should pin down the following:
- A blank or missing `CONTEST_ID` produces the toast, finishes the activity and issues no details request.
- A valid id makes the loader visible and calls `getContestDetails` with exactly that id, with the callback bound to the view model's repository.
- An observer is registered on `detailsLiveData` for this activity.
- The view model comes from the activity's own store, so the same instance survives a configuration change.